The rewarded-ad flow in the billing screen still goes through the unclear w4.b_2 and w4.c_2 names instead of the public Google Mobile Ads rewarded API. Tapping the reward or premium button should load and show a rewarded ad through the SDK's documented calls. That keeps the code readable and robust to SDK updates.

Today PremiumClickListener's default branch, like RewardAdClickListener, shows the brand splash and then calls w4.b_2.b with the activity, the rewardUnitID1 string, a fresh AdRequest and a RewardedAdLoadCallback. Our callback extends w4.c_2 and overrides w and y. BillingActivity.rewardedAd is typed w4.b_2, and show happens through d with a cast to f4.l_2. None of these names say what they are, so I'm moving the whole chain onto RewardedAd.load, RewardedAdLoadCallback, setFullScreenContentCallback, show and OnUserEarnedRewardListener together. Switching only the listener would leave the callback type and the field type out of step.

The arguments and their order stay as they are. Only the static load entry point changes, and it needs the RewardedAd import. The splash-then-load order stays too. A test should check that a click shows the splash, that a load request goes out with rewardUnitID1, and that the splash hides again when the load fails. It should also check that when isAdFree is true the thank-you snackbar appears instead of the ad. The activity must still implement OnUserEarnedRewardListener, or the cast in the callback will throw, so that still needs a look.